The dual list dialog no longer builds against the current shared UI and weather binding code. The view holder base class now lives in a different package. The dialog base class expects a differently named width override. The forecast list binding exposes its two lists under new names. An extension that dismisses the dialog also needs to reach the binding. The dialog should compile again and behave as before: same width, same two populated lists.

Right now DualListDialog imports BindingViewHolder from app.base.ui.common.widget.list. It overrides dialogWidth() to return 86% of the screen width, and it fills binding.hourlyList with the secondary items and binding.forecastList with the primary items. After the surrounding refactor, BindingViewHolder probably lives under app.core.ui.base.common.list, and BaseDialogFragment probably declares getDialogWidth() instead of dialogWidth(). The two RecyclerViews in the dual_list layout seem to be named itemList and detailList now. These all look like renames, so I will follow them and keep the behaviour the same. The width math stays exactly as it is. Secondary items still go to the first list (itemList) and primary items to the second (detailList), so the adapter-to-list pairing is kept.

The delayDismiss extension in another file reads binding.animationView, and an extension function cannot reach a private member. So binding has to stop being private. I could add an accessor, but dropping the modifier is the smallest change. The same extension now calls playAnimation() rather than start(), and ForecastListBinding gains a static inflate; those live outside this class. I still need to check that the layout IDs match the new property names. A test should open the dialog and check that its width is 86% of the screen. It should also check that each list has its LinearLayoutManager and the expected adapter and item count.